The splash screen opens the firstloading.jpg asset stream and never closes it. Each launch leaks a file handle. I want the stream released once the background image is decoded. The screen should look and behave as it does now, including when the asset is missing.

In SplashActivity the splash layout is built by opening firstloading.jpg through getResources().getAssets().open(...). That call is passed inline into new BitmapDrawable(null, ...), and the resulting InputStream is never closed. BitmapDrawable decodes the bitmap from the stream but, as far as I know, does not close it, so the handle stays open until garbage collection. The surrounding try already catches IOException, prints the stack trace and moves on with an empty RelativeLayout. That fallback is what lets startup continue when the asset cannot be opened.

The smallest fix is to turn that try into a try-with-resources that opens the stream, then hand the stream to the BitmapDrawable constructor. An explicit finally with a null check would also work, but it is noisier. Try-with-resources keeps the existing catch unchanged, so a failed open still leaves an empty layout. An exception thrown while closing also lands in the same catch. It needs a java.io.InputStream import. Try-with-resources needs a minSdk of 19 or higher, and that is probably worth a look. A unit test for this is awkward. The useful thing to check is that the splash still shows the image and still proceeds when the asset is absent.